Reading the first ad wrapper out of an SDK ad source's view list needs an explicit cast to SdkAdSourceAdWrapper in the message interstitial code. The list should carry that element type itself, so callers get a correctly typed wrapper without casting and the compiler checks the type.

Today MessageInterstitialAd takes sdkAdSourceAdInfoBean.getAdViewList().get(0) and casts it to SdkAdSourceAdWrapper before assigning it to adWrapper and reading getAdObject(). That cast is needed probably because getAdViewList() returns a raw or loosely typed List, so every caller has to assume what the list holds. The real fix belongs in the info bean. I'll declare getAdViewList(), and the field and setters behind it, with SdkAdSourceAdWrapper as the element type. Once that's in place the cast here is redundant and I drop it. I'm not suppressing warnings at this call site, since that would leave other callers unchecked.

The rest of this block stays as it is. It still uses only the first entry, and get(0) will still fail on an empty list just as it does now. Other callers and whatever fills the list still need a look, so that everything put into it really is an SdkAdSourceAdWrapper. Any casts they make become redundant too. A test should add a wrapper to the bean and check that the typed get(0) returns the same instance.